The bottom sheet listener expands the sheet by passing a bare number, 3, to setState and relies on a comment to explain it. The call should name the expanded state directly, so readers don't need to know BottomSheetBehavior's numeric values and the intent stays clear.

Right now SheetShowListener looks up the design_bottom_sheet FrameLayout on show. It calls setState(3) on its BottomSheetBehavior, with a comment noting that 3 means STATE_EXPANDED. Then it sets skipCollapsed so a downward drag hides the sheet. The behaviour is correct, but the magic number makes the comment carry the meaning. If the number were ever mistyped, nothing at the call site would catch it. Using BottomSheetBehavior.STATE_EXPANDED makes the code say what the comment said, so the comment can shrink to the reason for expanding.

The constant should resolve to the same value, so runtime behaviour does not change. The null check on frameLayout and the second from() lookup stay as they are. I'm doing similar naming cleanup in ApplyPagesRunnable, where "animated" really means maintenance. A test, if any, only needs to confirm that the sheet still opens in the expanded state when the dialog shows.